On the find page, the "月" (months passed) figure is the only count not derived from the days elapsed this year. It uses the calendar month index, while weeks, days, hours and minutes all come from elapsed time. Months should be counted as fixed 31-day blocks of elapsed days, like weeks.

Right now item1 takes its passed value from Calendar.getInstance().get(Calendar.MONTH), the zero-based calendar month. The week item uses todayUsedDay / 7, and the day, hour and minute figures come from todayUsedMinute. That makes the month the odd one out, and it reads the clock a second time rather than using the value already computed. I want every figure to come from the same elapsed-time base, so I'll use todayUsedDay / 31, floor-divided like the weeks. With 62 days elapsed, that gives 2 months and 8 weeks. The total still comes from AppConfig.DateFormatter.monthTotal(yearDay), so only the passed value changes.

I accept that this won't always match the calendar. On 1 March, for example, fewer than 62 days have elapsed, so it still shows 1 rather than 2. The existing comment describes exactly that shortfall, so I'll rewrite it to state the 31-day rule plainly. The largest possible value is 365 / 31 = 11, so the count never reaches 12. The test helper passed() in SettingJobsTest should expect "月 " + (day - 1) / 31 + "/12", and its doc comment should mention the 31-day month. This assumes todayUsedDay equals day − 1, which is probably true since it is built from the minutes since 1 January.